The popup screen that hosts the all-search fragment, like several other fragment hosts in the module, talks to the fragment manager through an import and methods with unclear single-letter names instead of the public androidx fragment API. The code is hard to read and review, and it ties us to names that are not part of any documented library. The popup should keep working exactly as it does, but written against the readable androidx fragment API.

Right now CCPopupScreen holds its transaction in a field typed as `s`, imported from `q0.m.a`. It gets that transaction from `getFragmentManager().a()`, adds the content fragment into `popup_container_framelayout1` with a three-argument `a(...)`, and finishes it with a no-argument `a()`. In the touch handler, on tablet and on ACTION_OUTSIDE, it checks `b() > 0` and calls `a(null, 1)` before finishing the activity. These overloaded one-letter calls hide what each step does. From how they are used, they are begin, add, commit, back-stack count and pop. The fragment import in this file is already androidx, so the right fix is to type the field as androidx `FragmentTransaction` and call `beginTransaction`, `add`, `commit`, `getBackStackEntryCount` and `popBackStack(null, 1)`. I won't add a wrapper or helper, because that would only add another layer of naming. The flag value 1 stays as it is, and it is probably the same as POP_BACK_STACK_INCLUSIVE.

The same pattern appears in the other popup activities, SearchVMC, WatchlistActivity, the market venue screens and the snapshot VMCs. They need the same mapping in one sweep, or the old `q0.m.a` types will linger. In SearchVMC, `fm.a(tag)` becomes `findFragmentByTag`. In MarketVenueSelectorVmc, the bare `d()` becomes `popBackStack()`. Behaviour should not change. A test should check that opening the popup adds exactly one content fragment, and that an outside touch on a tablet empties the back stack and finishes the activity.